The NFC information verification screen stops receiving EventBus events once its view is torn down and rebuilt, for example after returning from the back stack. Events should keep arriving for as long as the screen's view exists, every time it is recreated.

Right now NfcInformationVerificationFragment registers with EventBus in onCreate, but the comment there notes that it unregisters in onDestroyView. Fragment instances outlive their views. When the fragment goes onto the back stack and comes back, onDestroyView runs and later the view is rebuilt, but onCreate does not run again. So the subscription is dropped after the first view teardown and never restored, and the screen silently misses events from then on.

I'll move the register call into initChildView, which probably runs each time the view is built, so it pairs with the unregister in onDestroyView. I prefer this to moving the unregister into onDestroy, because then the fragment would receive events while it has no view and its handlers would touch views that no longer exist. Registering twice throws in EventBus, so I still need to confirm that initChildView runs exactly once per view. A test should recreate the view and check that events are delivered again after it comes back.